The package details screen is written against calls with single-letter names (f().a, f().b, and chained .a/.b/.c on the alert dialog builder) whose meaning is unclear. This makes the screen hard to read or change, and it probably does not build against the library API the project uses. The screen should keep its current behaviour, expressed in plainly named, supported calls.

When the package details screen opens, it reads the package's title and colour string from the cursor. It sets the action bar title to the title, sets the bar background to a ColorDrawable parsed from the colour, and enables the up arrow, all through f().a and f().b. The activation prompt is built with AlertDialog.Builder. It has the message "Do you Really want to activate this package?", a "Yes" button that dismisses the dialog and calls activatePackage, a "Cancel" button that only dismisses, and the ic_dialog_alert icon. The dialog is then shown, but every step goes through the letters a, b and c, with overloads telling them apart. I can't tell from the letters alone which builder method each one is, so I'm matching each call to the one its arguments fit.

I'll use getSupportActionBar() with setTitle, setBackgroundDrawable and setDisplayHomeAsUpEnabled. On the builder I'll use setMessage, setPositiveButton, setNegativeButton, setIcon and show. Nothing else moves. resumed is still cleared, both click handlers keep their bodies, and Color.parseColor is still called on the raw colour string, so a malformed colour fails exactly as before. The other activities probably need the same renaming so the project builds as a whole. A test should check that the title, background colour and up arrow are set, and that the dialog shows this message, the two labelled buttons and the alert icon, with only "Yes" starting activation.